When a watch reports a heart-rate time with an AM/PM word, for example "8:12:07 PM", the parser keeps only "8:12:07" and drops the word. Evening readings then look like morning ones. Times should be read on the 24-hour clock, so "8:12:07 PM" becomes "20:12:07".

Today DeviceHeartrateInfo.fromBleContent splits each entry at "|" to get the time part and the rate. It then splits the time part on spaces, stores the first piece as the date, and stores the second piece as the time. Any third piece, the AM/PM word, is ignored. A code comment even says the word is dropped. So a PM reading ends up twelve hours early. The fix is to check for a third piece. When it is there, I join the time and the word and parse them as a 12-hour time with pattern "h:mm:ss a", then format the result as "HH:mm:ss". When there is no third piece, I keep the current behaviour and store the second piece as it is.

I use joda's LocalTime and fix the locale to Locale.US. If I relied on the device locale, English "AM"/"PM" would fail to parse on phones set to other languages. The test should pin the PM case: "2017-04-08 8:12:07 PM|67,0" has to give "20:12:07". The code comment also needs rewriting to describe the conversion instead of the drop.